In ProfileViewModel, both uploadPicture overloads store the repository's changePicture result in a variable called loginResponse, even though it is a picture-change result. The misleading name makes the upload flow harder to read and suggests a login call that never happens. The name should say what the value actually is, with no change in behaviour.

Each uploadPicture overload, one taking a Bitmap and one taking a Uri, calls repository.changePicture and then checks isSuccess. On success it sets _pictureUrl from data.picture when data is non-null and returns. Otherwise it emits VMError.NetworkError with the message. The local is named loginResponse, probably left over from copying a login flow. I rename it to result in both overloads. I don't pick a name tied to a response type because I'd rather not assume what the repository returns. The rename covers every use: the isSuccess check, the data access and the error message. The control flow stays exactly as it is, including the case where a success with null data emits nothing, and the comments stay too.

This fits a wider naming cleanup that renames an unclear listener parameter and a typed-array local elsewhere. Nothing outside this file refers to these locals, so no callers change. No new test is needed since behaviour is unchanged. Existing tests for the success path (URL set), the failure path (NetworkError with the message) and success with null data should still pass.